When a program batch course parameter has no section, building the curriculum integration event fails with a null pointer instead of working. It should fall back to the period configuration's academic term, as it already does when the section has no term, so those records still produce events.

Today the term-resolution block calls programBatchCourseParamModel.getSection().getAcademicTerm() directly. The comment says the section's term wins, the period configuration's term is the fallback, and with neither the two term fields stay unset. That only holds if a section exists. A parameter model with no section attached throws before the fallback branch is ever reached. The fix is to also check that getSection() is not null in the first condition. Then a missing section behaves like a section without a term and moves on to the else-if on getProgramBatchPeriodConfiguration().

I'm keeping the change that narrow rather than pulling the section into a local or adding an early return, because the existing branch order already says what should happen. The else-if still calls getProgramBatchPeriodConfiguration() without a guard. Whether that can be null still needs a look. Tests should cover a null section with a period term, which should set both fields, and a null section with no period term, which should leave both fields unset.